In PunchListAdapter, the field and constructor parameter that hold the PunchTimeDialog are named `listener`. That name suggests a callback interface rather than a dialog. This misleads anyone reading the click handling. The name should say what the object actually is, so the adapter is easier to follow and maintain.

The adapter takes a PunchTimeDialog through its constructor and stores it in a field called `listener`. In the item click handler, one branch starts an activity with the tracker id. The other branch calls `show(context, model, taskNames)` on that field. Calling it `listener` implies an observer or callback, but the object is a dialog that the adapter opens directly. I want to rename both the field and the constructor parameter to `punchDialog`, and update the assignment and the `show` call to match. I prefer this over wrapping the dialog behind a real listener interface, because that would change how callers build the adapter for no functional gain.

The constructor's parameter order and types stay the same. Callers pass arguments by position, so they should not need edits. I should still check whether anything refers to the parameter name, such as javadoc or comments elsewhere. Behaviour does not change. A test would only need to confirm that clicking a row in the non-activity branch still opens the punch dialog with the right record and task names.